The Life Armor enchantment does nothing. When a player wears a chestplate enchanted with it, the procedure that should give the health boost never does, whatever the chestplate is. An unenchanted chestplate correctly gets nothing, but so does an enchanted one. The procedure should look at the chestplate the entity is actually wearing. If that piece is one of the supported chestplates and carries Life Armor, the entity gets the long-lasting health boost. Otherwise it gets nothing. This matters because the enchantment is in the mod and players can apply it, so it currently has no effect at all.

At present, LifeArmorProcedureProcedure pulls the entity from the dependencies. It then runs a chain of else-if checks. Each one calls EnchantmentHelper.func_77506_a with LifeArmorEnchantment.enchantment on a brand-new ItemStack of a given chestplate item with count 1. The items are several vanilla ones plus MeglodiansItem.body, CryptolianItem.body and EsArmorItem.body. A freshly constructed stack never carries enchantments, so every level lookup returns 0 and no branch fires. That is the whole bug. The procedure never looks at the entity's equipment, so the enchantment the player applied is never seen.

The fix is to read the real chest slot once. I can get it from func_184582_a(EquipmentSlotType.CHEST) when the entity is a LivingEntity, and fall back to the empty stack, ItemStack.field_190927_a, otherwise. Then each branch tests two things: that the worn stack's item, func_77973_b(), is the item that branch names, and that the Life Armor level on that same worn stack is non-zero. That needs the EquipmentSlotType import.

There is a more compact option. I could collapse all nine branches into one enchantment check on the worn chestplate and drop the item comparison entirely. That would also let Life Armor work on chestplates outside the list. I am keeping the per-item structure instead, because the listed items appear to be the intended set. It also keeps the change narrow: only the condition in each branch moves from a phantom stack to the worn one, and the effect line in each branch stays as it is. The effect is Effects.field_180152_w for 60000 ticks at amplifier 1, with the two boolean flags true and false. The existing instanceof LivingEntity guard before applying the effect stays too. It is redundant now that a non-living entity yields an empty stack that matches no branch, but it is harmless.

Edge cases. A non-living entity gets the empty stack, whose item matches none of the listed items, so nothing happens and nothing throws. An empty chest slot behaves the same way. A listed chestplate without the enchantment fails the level check and gets nothing, which is the correct outcome the old code only reached by accident. An enchanted chestplate that is not in the list also gets nothing. That is a limitation I am leaving as the list defines it. Removing the enchanted chestplate does not take the effect away here, because this procedure only ever applies it. Whether something else clears it still needs a look.

I don't expect other production code to need changes for this. The existing procedures test asserts the opposite of what we want: it enchants the chestplate and then expects no health boost. That test has to be rewritten. The name lifeArmourRunsAsWrittenAndGivesNothingForTheChestplateWorn describes the broken behaviour and should change as well.

The new test should pin down both sides. It should put an unenchanted CryptolianItem.body in the player's chest slot, run the procedure, and assert that the health-boost effect is absent. Then it should enchant that same stack with Life Armor at level 1, run the procedure again, and assert that the effect is present with amplifier 1. Using the same stack in place checks that the procedure reads the live slot contents and not a copy or a new stack.